When the update package can't be downloaded after the user taps 更新 in the version-check dialog (for example, the file has been removed from the server), the app fails silently. The user should see the message "更新失败，请稍后再试" so they know the update didn't happen and can try again later, and a test should guard this.

In ApkUpdateAsyncTask, both IOException branches of the download build a toast with Toast.makeText(context, downloadfail, 0) but never call show(), so nothing appears. Just adding show() isn't enough, because this code runs on the download thread and a toast has to be shown from the main thread. So I'll post a Runnable through the task's handler that builds and shows the toast. While in there, I'll also close the ObjectInputStream after reading the resume info. In DownloadResumeInfo, I'll return null when the tmp-to-apk rename fails, and write the info file with try-with-resources.

For the test in VersionCheckTest, I reuse the existing home() flow. I take the latest AlertDialog, then point the stored version's "path" at an apk the fake backend doesn't serve, then click the positive button. The failure arrives asynchronously, so I wait with Backend.waitUntil for ShadowToast to report a toast. Then I assert the exact text "更新失败，请稍后再试". That pins down that the toast is actually shown and not only constructed.